The per-tick animation interface and the settings class have very generic names, so it is hard to tell what they are for or to search for them. Both should get clearer names, used consistently by every class that relies on them, with no change in behaviour.

FireTexture2 implements the generic Tickable interface and reads its settings from Config. In setSize it caps the size at Config.getMaxTextureSize(). In update it sets pixels to null when Config.isTextureAnimationEnabled() is false, and pixels stays null until setSize allocates it again. Nothing is broken. The problem is the names: they don't say that the interface drives animated textures or that the class holds game settings. I'll rename the interface to TextureAnimation and the class to GameConfig. Keeping the old names as thin aliases would leave two names for one thing, so I'm doing a straight rename.

The logic stays the same. The cap still applies only when size is greater than the maximum, and the pixel drop still depends on the animation flag. Every implementer and user has to move too: ContainerTile, MinecartSoundHandler (a sound class that also uses the interface), and EnchantedItemRenderer's resolution and multi-texture checks. Other places that register or call these types probably need a look as well. A test should confirm that the project compiles, that size is still capped at the maximum, and that pixels is still null after update while animation is disabled.